Code that reads from the ad repository's list is littered with manual (AdItem) casts, and in showAds the list is a raw List. This is noisy and skips compile-time type checking. Callers should work with ad items directly, with the compiler checking the element type.

In showAds I pull the ads into a raw List, then cast each element to AdItem. I do that in the loop that compares getAdId() against the "laidis" preference, and again when I hand the chosen index to Cpmethod.runTask. Other call sites, such as the click reporter, the image download task and AppUtils, repeat the same casts. OAD already calls getPictureUrl() straight off get(index) with no cast, which suggests getAds() probably returns a typed list now. So the cleanest fix is to declare localList as List<AdItem> and drop the casts. Behaviour stays the same.

Nearby cleanups fit with this: the redundant toString() on getPictureUrl(), which already yields a String, and the now-unused AdItem import in AppUtils. I'll confirm the repository's declared return type before relying on it. Existing tests of ad rotation should pass unchanged. Worth pinning is that the index returned by the uninstalled-app adjustment, not simply the index matching the saved ad id, is still what runTask receives.